The week-name array in AppConfig is moving to a new name. The leave list still reads the old one, as do the home list and the written leave detail screen, so they need to follow it. Without that the project probably won't build. The rendered start and end labels (date, week number, weekday name, lesson) should look exactly as they do now.

Today the leave adapter builds the start and end labels by formatting leave_type_time with the date, getWeekIndex(), AppConfig.WEEK_NAMES indexed by getWeek(), and getDayIndex(). The home adapter and WrittenRequestForLeaveDetailActivity index the same array the same way. With the array becoming AppConfig.weekNames, every one of these sites has to switch together. I'm doing a plain rename, not keeping an old alias that points at the new field, because two names for one table invite drift. The comment above the start label names the array, so it has to change with the reference.

The lookup is a direct array index. The Time entity calls week 星期, and AttendRecord and Schedule document that as 1 to 7. So I still need to check that weekNames has a usable entry at every value getWeek() can return, including what sits at index 0. The rename doesn't touch that bound, and the comments already warn that an out-of-range week throws during binding. A test should bind a Leave for each weekday value and check that both labels render with the expected weekday name, the same as before the rename.